In the news list adapter's bind method, the cover image size is first copied into a local `width` variable that only restates `newsWidth`. That one-line alias adds clutter and makes it unclear which value goes into the image URL. Sibling image adapters have the same needless copies, and they should be cleaned up the same way. The requested URL must not change.

When binding a news item, the adapter copies `newsWidth` into a local `width`. It works out the cover height as 90 % of `newsHeight` minus the cover's bottom margin, truncated to an int. It then builds the cover URL from the photo URL plus width, height and `mode=crop` query parameters, and hands that URL to Picasso. The local `width` is only ever used in that URL, so it is a redundant alias. It also suggests that the width gets adjusted the way the height does, which is misleading. I am using `newsWidth` directly in the query string rather than adding a matching width calculation, because nothing about the width needs adjusting.

Behaviour stays identical. The URL string, the height arithmetic and the Picasso call are all unchanged. The same alias cleanup is going into the player list adapters, where `width` copied `oyuncuWidth` or `this.width`. In the `PlayerListAdapter` I still need to check that the URL refers to the field once the local is gone, probably as `this.width` or plain `width`. A small test could check that the built cover URL still has the exact `?width=…&height=…&mode=crop` form for given dimensions.